The dialog view-binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These bindings should resolve their ids from the standard resource class so the dialogs bind against the real ids.

In this binding's `bind` method, a labeled `missingId` block looks up btnNo, btnYes, chbApplyToAll and chbApplyToSpec in that order. Each lookup sets `id` first, then calls `ViewBindings.findChildViewById`. The first null breaks out, so the throw reports that id. Every id is read from a nested `ViewIds` class, on either `sollelin.release.R` or the unqualified `R`. That does not match the `R.id` nested class that the resource system generates, so these references probably fail to resolve.

The fix is to switch each reference to `.id` and keep the qualifier exactly as it is. The buttons still come from `sollelin.release.R` and the check boxes from the local `R`, because changing which package a view comes from would be a separate decision. The lookup order and the break-on-first-null behaviour stay the same. The same rename is needed in the sibling dialog bindings, including those that use `com.sollelin.pro.R`. I should also search the project for any remaining `ViewIds` uses. A bind test with one check box missing should confirm that the exception names that id.